Asking to drop out of a class from the "need to drop out" screen opens the application form without the course's name, details or refund price, and the request goes out with course id 0. It should show the right course and price and target the right course.

Right now getData reads time_span, course_name, teacher_name, course_info and other extras, but never course_summary_id. So the field keeps its default and 0 is passed on to ApplyDropOutClassActivity, as the existing comment admits. The forwarding also uses the keys "courseName" and "courseInfo". CourseDetailsActivity, which opens the same form, uses "course_name" and "course_info", so the form probably reads those keys and finds nothing from this screen. I'll read course_summary_id with getIntExtra (default 0) and switch to the snake_case keys, so there is one key scheme rather than two.

The price needs care too. I'm casting refund_price to float. CourseDetailsActivity is getting the same cast for "price" and "course_price", so the form probably reads a float extra, and a value of another type would come back as the default. Whoever opens this screen must send course_summary_id as an int, which still needs checking. A test should open the form from this screen and check that it receives the real course id, name, info and price. The onActivityResult request code stays as it is.